The ABCC report screen's observer still points at the old market adapter and the old snackbar helper. The fragment has since moved to a report-specific adapter and to a binding whose root view is no longer called `container`. As a result, the observer no longer lines up with the fragment it serves. Incoming report lists should reach the fragment's adapter through the standard list-diffing path. One-shot messages should appear as Material snackbars anchored to the fragment's root layout.

FragmentObserver switches on `kind`. For kind 0 it casts the owner to AbccFragment, reads its `adapter` and throws an uninitialized-property exception if it is null. Otherwise it hands the list to `marketAdapter.c.b(list, null)`, an opaque call into the differ whose meaning is unclear from the name. For kind 1 it takes the SingleUseValue once and, if the result is non-null, shows it through SnackbarHelper on `getBinding().container`. The fragment now declares `adapter` as AbccReportAdapter, which is probably why the field type has to follow. I'm also dropping the `private` on `adapter` so that this class can read it directly. The binding's root is probably named `rootLayout` now, but that still needs a check.

Because the adapter is probably a ListAdapter, I'll call its public `submitList(list)` instead of reaching into the internal differ. For the message I'll use Material's `Snackbar.make` with length 0, which is the same value as before. Some behaviour stays unchanged. The lateinit check still runs before submission, so a list that arrives before the adapter is assigned still throws. `take()` is still read once per delivery, and a null result still shows nothing. Tests should cover three things: a list delivered after the adapter is set reaches `submitList`, a consumed value shows a snackbar on `rootLayout`, and a second `take()` returning null shows nothing.